MainActivity sets up its status bar on launch through a screen helper that is being retired from the shared tool library. The status bar should keep the same behaviour, transparent or not depending on the full-screen decision, while the screen depends only on the library's general Android utilities.

Today initView works out isFullScreen: it is true when AppMode.isSpecialMode() holds, or when StatusBarSupport reports neither a primary nor a secondary limit. It then passes that flag to ScreenUtil.setStatusBarMode. The status-bar helper is moving into the library's AndroidUtils, so this call needs to go through AndroidUtils.setStatusBarTransparent with the same activity and flag, and the ScreenUtil import goes. I keep the isFullScreen expression exactly as it is, including the mix of || and && precedence, so the decision is unchanged.

I still need to check that setStatusBarTransparent reads the boolean the same way setStatusBarMode did, with true meaning transparent or full-screen, and that other callers of ScreenUtil are updated too. A test, or at least a manual check, should confirm that the status bar looks the same in special mode and on devices with a status-bar limit as it did before.